When a driver sets off on an order, the order details screen starts call or trip recording straight away. It never asks for microphone access first, so recording can fail if that access hasn't been granted. The screen should ask for the microphone permission at that point and start recording only once it is granted. It should not ask again on every refresh while the status stays the same.

Today, whenever the order details update and `driverOrderStatus` is in 1..4, `RecordingService.startService(this, id)` is called directly. Nothing checks or requests RECORD_AUDIO, so the service may start without microphone access. This update path probably runs on every refresh of the order, so the start call is repeated too. For statuses outside that range, when `JoinState.state.orderId` matches, recording stops, and at status 5 an upload is queued. That branch stays unchanged.

The project already has a `PermissionProxy` and `PermissionType` pair for runtime permissions, with rationale text. I'll add an AUDIO entry with RECORD_AUDIO and a message string, hold a proxy as a field on the activity, and start the service inside its grant callback rather than hand-rolling a request. To avoid prompting on each refresh, I'll only launch when the previous status `old` differs from the new one. I need to confirm `old` really holds the status from before `this.order` is overwritten. On the first load it should differ, so the prompt appears once. If the driver denies, no recording starts, which seems acceptable. The order-run tests should grant RECORD_AUDIO in setup so the flow isn't blocked by a rationale dialog.